The config-management API under /cm only serves the reports and state-inspector routes, and has no export endpoint. Consumers need one config-management route set mounted at /cm, plus an export endpoint at /cm/export. Both should be built from the service config and the shared HTTP client, like the patching routes, so that /cm and /cm/export are wired consistently.

Today Main pulls `pdb-client` out of `parts`. It builds the reports handler and the state-inspector handler from it, passing `fake-current-time` from config to the inspector, and joins the two with `some-fn` so the first non-nil response wins under /cm. That means Main knows how config management is put together inside. Adding export the same way would mean another handler in the `some-fn` chain, and probably another dependency pulled in by hand. Instead I load `config-mgmt-api-routes` and `config-mgmt-export-routes` from the `galvotor.pe-console-middleware.cm.routes` namespace and invoke each with `config` and `httpClient`, just as the patching routes are loaded. Export gets its own mount at /cm/export rather than sitting in the /cm chain.

Things to check: whether `addRingHandler` resolves /cm/export before /cm when both prefixes match. Whether `fake-current-time` is now read from config inside the new namespace. Whether `pdb-client` in `parts` is still used anywhere else. Tests should pin that the existing reports and inspector paths still answer under /cm, and that /cm/export responds.